The placeholder screen colours that the UI tests check for are copied as separate constants into several test classes, and some of them appear in more than one. If a screen's colour changes, every copy must be found and edited. There should be one shared set, used by all the tests.

Right now UiKitTest declares its own EXIT_RED, TIME_ITEM, LOGO, MENU_BG and SETTINGS_TITLE as static final ints. StartTest, PlayTest, ProgressTest and MenuTest each keep their own copies too. MENU_BG alone is written out in every one of these classes, with the same value each time. Nothing links the copies, so they can drift apart without anyone noticing. Every one of these tests already drives the game through Player, so that is the natural single home for the colours. I make them public static finals there, with the same values as the current copies. Putting them on Player, rather than in a new holder class, adds no new file.

In UiKitTest I drop the five local declarations and add a static import of game.Player.*. The existing assertions keep using the same unqualified names. The other test classes get the same treatment. Some colours share a value but keep their own names, such as FAILED and EXIT_RED, or RESUME, LEVEL_CLEAR and SMALL_OPEN. That way each assertion still says which screen it means. Nothing about behaviour changes. The existing tests should compile and pass as they are, which shows the shared values match the old copies.